The Honor OAID helper binds to the Honor ID service to fetch the OAID but never unbinds once a result arrives. The connection stays open and leaks the caller's context. It should release the service binding as soon as a result comes back.

Right now the fetch method builds an intent with action "com.hihonor.id.HnOaIdService" and package "com.hihonor.id", then calls bindService with the shared connection and BIND_AUTO_CREATE. Nothing ever calls unbindService. The service connection, and through it the bound Context, stays alive after onResult has delivered (or dropped) the OAID. The fix is to remember which context did the binding and unbind in onResult, before the result-code check. That way non-zero codes, which skip the listener, still release the binding.

I keep the context in a field and do not thread it through the callback. The callback is a nested object that has no context of its own. Access to the field is synchronized, and the unbind helper clears the field before calling unbindService. The unbind on a duplicate callback then becomes a no-op, and the field no longer holds the context. unbindService can still throw, for example if binding silently failed, so I catch and print the throwable, matching the existing style. Tests should check that the service is unbound once after any result code and that a second result does not unbind again.